When parsing a server response fails in the student practice-booking screen's handler, the user sees the "解析数据出现异常" error toast and then, right after it, a success toast (for example "获取 约车记录成功"). When the organization detail fails to parse, nothing is shown at all. Parse failures should show only the error, never a false success, and never fail silently.

In PeiLianStuHandler's handleMessage switch, the 20001 case and the coach-list case wrap parsing in a try/catch. The catch cancels the progress dialog and shows the parse-error toast, but execution then falls through to the code after the try. That code cancels the dialog again and shows the success toast. The comment inside the 20001 case's try block even states that the dialog is cancelled after the try whether or not parsing succeeded. The fix is to end the case from inside the catch with a break, because the catch already does its own cleanup. Moving the success toast into the try would also work, but an early break keeps the existing layout and stops the duplicate cancleDialog call as well. I'll reword the comment to match.

The org-detail case has an empty catch, so it needs the same error toast. YuCheStuResultHandler falls through in the same way and gets the same break. A test should feed malformed JSON with err "400" and assert that only the error toast appears and the dialog is cancelled once. It should also confirm that a valid response still shows the success toast.